The Speak dialogue code is full of bare magic values. It calls Main.stateMachine(51) to return to gameplay and passes 0 as the softkey id. It also hard-codes the green 0xFF2A7A02 in two places, a colour that Forge repeats. On top of that, its cleanup method is called cleanMap, which is misleading because Map has its own cleanMap. The meaning of these values should be readable from named shared definitions, and the cleanup method's name should say what it cleans. Behaviour must stay exactly the same.

When the slide-out finishes, Speak switches the state machine with the literal 51, unpauses the game and calls clean(). paint() fills the inner box with 0xFF2A7A02 under a LinearGradient built from COLORS_GREEN_BAR, and that array repeats the same green in its centre slot. The softkey is drawn with id 0, and it is marked active once ms_iCountLeters reaches the length of the current page. The static method that nulls ms_ImageFace is named cleanMap, the same name Map uses for its own cleanup. Anyone reading the call sites has to guess what each number means and which class is being cleaned.

I'm replacing these literals with the named constants the rest of the codebase is moving to. The state becomes Define.STATE_GAME, as in Map and Profile. The green becomes Main.COLOR_GREEN, as in Forge's bar and fill. The softkey id becomes Main.SOFT_OK. The cleanup method becomes cleanSpeak, in line with cleanForge. I'm keeping COLORS_GREEN_BAR local rather than merging it with Forge's identical array. That keeps the scope to naming only, though a shared array is worth doing later.

Every constant has to equal the old literal exactly: STATE_GAME must be 51, COLOR_GREEN must be 0xFF2A7A02, and SOFT_OK must be 0. Otherwise the return from a dialogue or the bar colour changes without any sign. COLOR_GREEN is also read inside a static array initializer, so it should be a compile-time constant in Main. Any callers of Speak.cleanMap elsewhere probably need renaming too, and I still need to search for them. A test should confirm that a finished dialogue returns to the game state unpaused and that the box colour is unchanged.